The CA report selection fragment spends two lines, with a throwaway local, every time it touches SharedPreferenceManager: once in the setup that reads the logged-in user's details, and again in each of the three places that clear the stored download value after opening the report viewer. The same kind of cleanup is going on in other fragments, such as the fee screen. I'd like this fragment tidied to match, so these one-shot uses read as single statements. Behaviour must stay exactly the same: same user info shown, same download reset.

Right now SelectCaReportFragment declares a SharedPreferenceManager local from the application context and uses it once. The setup code builds it just to call getUserInfo().getData() for the LoginResponse, which then fills userName, the Picasso avatar and classField. In the click handler, each path that starts the viewer with session and term extras then creates a manager only to call setDownload(""). One case declares the local, and a later case reassigns that same variable. The standalone method after the switch declares its own. The variable is never used for anything else, so it only adds noise and couples the switch cases through a shared name.

I'll chain the calls instead: new SharedPreferenceManager(getActivity().getApplicationContext()) followed directly by setDownload("") or getUserInfo().getData(). I keep a LoginResponse local in setup because it is read several times below. I won't hoist one manager into a field. That would change when the context is first used, and getActivity() is only reliably non-null during these callbacks. Building one per call keeps the current timing.

The order stays the same in every path: startActivity first, then the download reset. The second switch case must not depend on the earlier declaration any more. With no locals left, that scoping issue goes away. There is no new logic to test. A check should confirm that the header still shows the stored full name and class, and that the download value is empty after launching the viewer from each of the three paths.